The timeline header model types its share relay as `c<ShareRelay>` and imports the click helper from `k.o.a.e`. These names are unclear, and every builder and Epoxy model that passes the relay has to repeat them. I want these models to use the standard RxRelay `PublishRelay` and the RxBinding `clicks` extension. The public API would then be readable and consistent.

Right now `TimelineHeaderModel` declares `shareRelay` as a lateinit `c<ShareRelay>` under `@EpoxyAttribute(hash = false)`. It imports `clicks` from `k.o.a.e` and `c` from `k.o.b`. The bind code probably turns share-button clicks into emissions on that relay. It is unclear what these single-letter types are. Every builder interface and Epoxy model that sets a relay has to spell out `k.o.b.c`. I could add a typealias named `c`, but that keeps the unclear name in every signature. Referring directly to `com.jakewharton.rxrelay3.PublishRelay` and `com.jakewharton.rxbinding4.view.clicks` makes the API say what it is.

This has to land in one pass, or the setters will not type-check against the field. The builders, the Epoxy models, `TimelineHeaderNewModel` with its `historyRelay`, and the challenge button relays all need to change. `hash = false` on this `shareRelay` stays as it is. A compile check and a test that a share click emits on the `PublishRelay` should pin this down.